The video timeline view holds its scroll position in a reactive subject whose type and methods have unclear names such as b_2, N, f and H. Nobody can tell from reading it that the subject keeps a latest value, gets seeded with a default, and replays that value to new subscribers. I want the timeline to use the standard, readable RxJava behaviour-subject API wherever it creates, publishes to or subscribes to the position stream. The code should read clearly and stay consistent with the other stores and view models moving to the same API. Timeline behaviour must not change.

Today the timeline builds its position stream with `b_2.N(DEFAULT_VALUE.toDouble())`. It pushes offsets with `f(...)` from the scroll handling, from `getRecordOnCurrentPosition`, and when it resets to the default after a day change. In `onAttachedToWindow` it subscribes with `H(...)`, wrapping a `CallbackAdapter` that turns the pixel position into seconds. Going by what the code does, these are probably the behaviour-subject factory with a seed, `onNext` and `subscribe`, but nothing in the names says so.

I want to replace them one for one with `BehaviorSubject.createDefault`, `onNext` and `subscribe`, and swap the `b_2` import for `BehaviorSubject`. The other subjects, `c_2`, stay as they are for now. I could have renamed only the import and kept the short method names, but then the call sites would still hide their meaning. Other code is moving to `BehaviorSubject.create` and `getValue` as well: the base feature, the streaming view model and the app store. So mixing the two vocabularies would be worse.

The seeded default matters. Whoever subscribes on attach should still receive `DEFAULT_VALUE` at once and do the lookup for the current position, so it has to be `createDefault` and not `create`. Attach and detach pairing with `disposables` stays unchanged. Changing the type ripples outward. Kotlin callers that read `.value` from a `BehaviorSubject` now get a platform or nullable type, so some of them may need `!!`, as the camera test site already does. I still need to check the rest of the project for leftover `b_2` users.

A test should pin down three things. A subscriber attached before any scroll gets the default position. A later scroll emission replays to a new subscriber. Resetting after a day change emits the default again.